The shared base for the app's Robolectric tests starts MainActivity and hands back only the activity. Tests for screens opened from the dashboard, such as the categories grid, need more than that. They need to check which screen the app launched next. They also need to drive the activity's lifecycle afterwards. Today each test would have to repeat the plumbing for both. The base should keep the started activity and its lifecycle handle. It should also give a simple way to ask which screen was opened last, so new screen tests stay short.

Right now startApp is static. It builds MainActivity through Robolectric.buildActivity(...).setup(), keeps only get(), idles the looper and returns the activity. It declares InterruptedException. The ActivityController is thrown away, so a test cannot pause, recreate or otherwise move the activity through its lifecycle afterwards. Checking a launched Intent means every test calls shadowOf(activity).getNextStartedActivity() itself and digs out the component.

I'll make startApp an instance method. It will store the controller and the activity in protected fields and still return the activity, so existing callers like DashboardTest keep working as they are. The new CategoriesTest uses the activity field directly. I'll also add a helper that returns the short class name of the next started activity, or null when nothing was started. Comparing names rather than Class objects matches how DashboardTest now compares fragments by simple name through screenIn. Dropping the throws clause is fine, because a caller that still declares throws Exception is unaffected.

There are edge cases to note. getNextStartedActivity consumes the intent, so calling the helper twice gives null the second time. It reads the stored activity, so startApp must have run first. The fields are per-instance, and JUnit builds a fresh instance per test, so nothing leaks between tests. The test comment on the class also gets a tighter wording. Tests should pin down that opening an item from a screen reports the expected activity name, and that null comes back when nothing was launched.